Any fragment built on CompatFragment crashes with a ClassCastException when it runs inside RunActivity or any other host that is not StartPageActivity. This happens whenever it asks for the drawer toggle, for example when it colors the action bar on a phone. These screens should work in any host. When the host has no drawer, the drawer-toggle step should be skipped.

Right now getDrawerToggle() casts getSupportActivity() to StartPageActivity without checking. The comment on it already admits that any other host throws ClassCastException. The action-bar color code in this class calls it on the non-tablet path to tint the drawer toggle. So a screen shown in RunActivity probably fails as soon as that runs. I could override it per host or add an interface, but the smallest fix is to check the host type. getDrawerToggle() will return the StartPageActivity toggle when the host is one, and null otherwise. I'll also reword the comment on the coloring branch.

Returning null only moves the problem unless every caller handles it. I still need to check each use of getDrawerToggle() in this class, since it is private, and guard any that would dereference null. Tests should open these screens both from the start page drawer and inside RunActivity, with no crash and the drawer items still reaching their screens.